The view contract that the express-car presenter is bound to is named LoadingView2. The name says nothing about its purpose and suggests a loading spinner. Views such as the immediate-booking card should declare a contract whose name shows it is the express-car view, so readers can follow which view pairs with which presenter.

Today ImmediatelyCardView implements View.OnClickListener, CityLocationPresenter and LoadingView2<ExpressCarPresenter>. LoadingView2 adds no members to CommonView and only binds the presenter type. ExpressCarPresenter's type parameter is bounded by it. So the interface is really the view side of the express-car presenter pairing, and the name hides that. Making it ExpressCarView means renaming the interface in place. Adding a new interface beside the old one would leave two identical empty contracts and invite drift.

Because the interface has no members, the rename changes no behaviour. The card keeps implementing the same methods inherited through CommonView. Every reference has to move together. That covers the interface file, the generic bound on ExpressCarPresenter and the implements clause and import here. Other implementers or imports of LoadingView2 probably exist and still need a search. Compilation is the main check, along with a quick test that ImmediatelyCardView can still be attached to an ExpressCarPresenter.